In the DLC server screens, a successful apply currently saves every item's current toggle state as the new baseline, even items that were never sent to the server. Reverting preset-applied items also forces them off instead of back to their real server state. The baseline should reflect only what the server actually accepted, so reverts and change detection stay accurate.

When the apply response comes back ok, the callback in DlcServerMaLiLibScreen loops over this.items and writes each item's enabled flag into baseline. Any item the user toggled after the request went out, or that was never part of the request, then gets recorded as server state without the server ever seeing it. The fix is to loop over the `changed` collection that was sent and record sent.id and sent.enabled. Those are the values the server confirmed, not whatever the live items hold when the response arrives. DlcServerManagerScreen has the same loop and needs the same edit.

The preset revert path has a related problem. It sets item.enabled to false for every identifier in presetAppliedIdentifiers. That is wrong for an item the server already has enabled. It should fall back to baseline, where `baseline.get(item.id) == true` treats a missing entry as disabled. A test should cover three cases. An item toggled during an in-flight apply must keep its old baseline. A reverted preset item that is enabled in baseline must stay enabled. A reverted item with no baseline entry must end up disabled.